The Dagger component for the group info detail screen declares its error-handler provider as a raw Provider<Provider>, even though it only passes along the AppComponent's rxErrorHandler(). The type should say it yields an RxErrorHandler so that consumers get the right type and the wiring stays type-checked.

Right now rxErrorHandlerProvider in DaggerGroupInfoDetailComponent is typed as Provider<Provider>. Its anonymous implementation overrides get() to return a raw Provider, and it wraps appComponent.rxErrorHandler() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The element type is wrong. What comes back is the app's error handler, not a provider of something else. So anything that consumes this field, probably a presenter factory, gets a mistyped value and the generic check is lost. The fix is to make the field, the anonymous class's type argument and the get() return type all RxErrorHandler. The null check and the message stay as they are. I'm not putting a cast at the use sites, since that would hide the mismatch instead of fixing it.

The same mistyping shows up elsewhere. Sibling components (Leave, HomePage, GroupUserInfo, and the ones with a static RxErrorHandlerProvider class) and FriendsPresenterFactory's constructor and create() parameters all need the same correction, or the types won't line up when they are wired together. I still need to check whether this file imports RxErrorHandler. A compile of the whole module is the real test. Beyond that, a check that the injected presenter receives the exact RxErrorHandler instance from the AppComponent would pin the behaviour down.